The photo grid gets positions wrong whenever the camera tile is shown as the first item. Tapping a photo passes the listener an index that does not include the camera slot, even though the listener expects the adapter position. Appending or inserting photos also notifies the RecyclerView at positions one slot too early. The result is wrong photos opening, and insert animations or item updates landing on the wrong cells. Click and insert positions should be correct whether or not the camera tile is shown.

The click handler's comment says the listener receives the adapter position along with showCamera(), so that the listener can subtract the camera slot itself. The code passes `index` instead, which is probably already a photo index, so the listener subtracts one too many when the camera is shown. Using `holder.getAdapterPosition()` at click time matches the contract. It also stays correct after items are inserted, whereas a value captured at bind time can go stale. I still need to check what `index` is computed from. The listener receives the holder's position at click time, which could be NO_POSITION while a layout change is pending, and I should consider whether that case needs a guard.

In `addPhotos` and `addPhoto`, the notified positions are indices into mPhotos. The adapter's positions are shifted by one when the camera tile occupies slot zero. So both notifications need one added when showCamera() is true, and the count passed to `notifyItemRangeInserted` stays the same. Adding 10 to 30 photos should report 10 items at 30 without the camera and at 31 with it. A test should check the listener's position and both insert notifications in the camera-on and camera-off cases.